The Wi-Fi picker click listeners read an SSID by casting each element of the activity's scanResults list to ScanResult. Since that list can carry its element type, these casts and their imports are noise and hide type errors. They should go.

Right now onItemClick in WifiItemClickListener3 takes the entry at position from activity.scanResults, casts it to ScanResult, and stores its SSID in selectedSsid. It then hides wifiListView, puts the SSID into wifiNameEdit and calls hideBlurView. The cast is there because the compiler apparently sees scanResults as an untyped list. If the field is declared with ScanResult as its element type, get(position) already returns a ScanResult. The cast and the android.net.wifi.ScanResult import are then unneeded. I would rather fix the declaration than keep casting at every use, because a wrong element type then fails at compile time and not as a ClassCastException on click.

Nothing else in onItemClick changes. Position still indexes scanResults directly, so the existing comment about keeping the same order and size still holds. The field declaration, and probably whatever fills the list, still need a look to confirm they compile with the typed list. The sibling listeners AddGuideActivity3WifiItemClickListener and ConfigWifiItemClickListener read SSIDs the same way and get the same edit. A test should check that a click at a given position still shows that scan result's SSID in the edit field.